In the generated-style binding for the main screen, the field that holds the included recycler-list layout's binding is called `viewModel`. It is not a view model. It is the child binding of an included layout, and that binding has a view model of its own. The result is confusing lines such as `viewModel.setViewModel(null)`. The change listener name has the same problem: it reads as if it tracked a view model rather than the included layout. The field and the listener should be named for what they are, so readers don't mistake the child binding for state. Behaviour must stay exactly the same.

Right now the abstract base `ActivityBarBinding` exposes a public final `viewModel` of type `RecyclerListBindingBase`. Its Javadoc already says it is an included layout's binding and not a view. `MainBinding` uses it everywhere a child binding is used. The constructor registers it with `setContainedBinding`. `executeBindings` calls `setViewModel(null)` on it when `dirtyFlags & 29` is non-zero and then always calls `executeBindingsOn`. `hasPendingBindings` defers to it, and `invalidateAll` forwards to it. Local field 1 routes through `onChangeViewModel`, which sets bit 0x2 only for `BR._all`. Nothing in that logic is wrong. The name is the only problem: it clashes with the real view model that the child binding receives, and it sits oddly beside `onChangeState`, which does track a view model.

I'll rename the field in the base class to `included`, together with its constructor parameter and assignment. Then I'll update every use in `MainBinding` and rename the listener to `onChangeIncludedLayout`. I'm not adding a wrapper or a deprecated alias. The field is public, so any other code that reads `binding.viewModel` will stop compiling. I still need to search the project for those callers, such as activities or fragments, and update them in the same step. The compiler will catch any I miss, which is one reason to rename outright rather than alias. If some layout XML or annotation processing relies on the field name matching an include id, that also needs a look.

Nothing about flags, masks, ordering or local field indices changes. Bit 0x2 stays with field 1, `invalidateAll` still sets 0x10, and the child still executes after the parent's setters on every pass. A test should show that after `executePendingBindings` the included binding's view model is null. It should show that a pending change in the child makes `hasPendingBindings` true on the parent. It should also check that `invalidateAll` on the parent invalidates the child too.